In the signup tab handler, the local variable in onTabSelected that holds the selected tab's id is called id2. The name says nothing about what it holds, and it reads like a leftover counter. That makes the four-way branch on personalDetails, contactDetails, royalPassword and preferencesDetails harder to follow than it needs to be. I'd like the variable to have a descriptive name so the branching reads clearly to the next person who touches this flow. Behaviour must not change at all: same tabs shown, same buttons relabelled, same later tabs made unclickable.

onTabSelected takes the tab's id, boxed as an Integer, or null when the tab is null, and stores it in id2. It then compares that value in turn against R.id.personalDetails, R.id.contactDetails, R.id.royalPassword and R.id.preferencesDetails. Each branch first guards with a null check and then compares intValue() to the resource id. The name id2 is the only problem. It is unclear why it carries a numeric suffix, and it hides the fact that this is the selected tab's id. So this is a pure readability fix.

I'll rename it to tabId and update all four comparisons. I'm deliberately keeping the rest of the structure as it is. I could collapse the nullable Integer into a primitive with a sentinel value, or turn the chain into a switch. Either would touch the null handling and the branch order, though, and the point here is that nothing behaves differently. A null tab still yields a null tabId, so no branch matches, exactly as now. Likewise, the other oddly numbered locals (binding1, binding4, binding7, binding9) and the shared clickableView are left alone to keep this change narrow. They could be cleaned up separately.

Nothing outside the method refers to this local, so no other code needs updating. I just need to make sure no occurrence of id2 is missed, or the code won't compile. If there's a test for the handler, it should still pass unchanged. Selecting each of the four tabs should produce the same showTab, loadCities, button text and clickability effects as before, and a null tab should fall through every branch without throwing.